The level-words screen for a topic has no recomposition restart path. When Compose needs to restart that screen on its own, there is nothing to rebuild it with the same level, back action, topic slug, name and title. The screen needs to recompose correctly like the others do.

The class e3 is a shared Function2 restart lambda. Its kind byte selects which composable to re-invoke with the stored captures: radicalId, first to fourth, and the changed flags. Kind 7 already rebuilds loadRadicalDetail from an int plus four objects. Any other kind reaches the default branch and throws IllegalStateException naming the kind. LevelWordsScreen has the same shape: an int level, the changed flags, an onBack Function0, and three strings. So its scope's restart block probably wants an e3 too.

Rather than write a new lambda class, I am adding kind 8. Its constructor chains to the private four-object constructor with onBack, topicId, topicName and title, then stores the level in radicalId, as kind 7 does. The invoke branch has to pass its arguments in LevelWordsScreen's own parameter order: level, flags, back, composer, then the three strings. This order differs from loadRadicalDetail's, so it is easy to get wrong. LevelWordsScreen's end-of-body code must then set scope.d to this new e3. A test should check that restarting the screen keeps all six values and no longer throws the kind error.